On the collect-road detail screen, the system date is wrong: it is always the same as the start time, because it is read from the start-time extra. The map screen then receives a start time under its "SYSTEMDATE" key instead of the real system date. The system date needs to come from the system-date value the caller passes, so that date handling downstream sees the correct value.

Right now getIntentData fills mSysTimeStr from the "INTENT_EXTRA_STARTTIME" extra. The comment there even says it and mStartTimeStr always hold the same value. The map button's click handler then forwards mSysTimeStr as "INTENT_EXTRA_SYSTEMDATE" to CollectRoadMapActivity, so the map screen treats a start time as the system date. The fix is to read mSysTimeStr from "INTENT_EXTRA_SYSTEMDATE" and leave mStartTimeStr on "INTENT_EXTRA_STARTTIME". I'll also update both comments so they stop describing the old aliasing.

I'm changing the read side and not the forwarding key, because the receiving screen already expects "SYSTEMDATE", and only the source was wrong. I still need to check whether every caller that starts this activity actually puts "INTENT_EXTRA_SYSTEMDATE". Any caller that doesn't will now leave mSysTimeStr null where it used to be non-null, and I should look at how that null flows on. A test should start the activity with different values for the system date and the start time. It should then check that the intent sent to the map screen carries the system date, not the start time.